The OAID helper builds its hashed OAID from a two-step helper pair: a digest utility and a separate string encoder. Those helpers are moving to a different home. The hashed value should come from the project's single MD5-hex helper, and empty or null input should still pass through untouched.

Right now encryptOaid returns the input unchanged when TextUtils.isEmpty is true. Otherwise it runs the string through DigestUtil.digest and then StringEncoder.encode. The imports point at codec.DigestUtil, codec.StringEncoder and report.ErrorLogger. The utilities are being reorganised, so I am switching to app.util3.DigestUtil and logging.ErrorLogger. I am calling DigestUtil.md5Hex directly, which removes the need for a separate encoder step.

I am assuming md5Hex gives the same string the old digest-then-encode pair produced. I have not checked that yet. If its output differs, for example in case or algorithm, the reported OAID value changes for everything downstream, so I need to compare the two implementations. The empty and null check stays exactly as it is. ErrorLogger uses elsewhere in this class only need the new package name.

A test should assert three things: a known input produces the expected lowercase or uppercase hex, an empty string comes back unchanged, and null comes back null.